When the do-not-disturb editor is opened without usable rule info (for example when adding a new rule), both the morning and afternoon switches show off. Times the user picks are not kept in the rule. A new rule should start with a morning and an afternoon period, each with sensible default times, so that picking times works.

In onCreate, EditNoDisturbActivity reads the "NO_DISTURB_INFO" extra through ConfigTimeRule.fromJson. When that returns null it falls back to a bare new ConfigTimeRule(). That rule probably has no interval list at all. The screen looks for intervals named "am" and "pm", so with none present both switches render off, and any time the user picks has no interval to be written into. The fix belongs where the fallback rule is built. Every later part of the screen can then assume both intervals exist. Special-casing a missing interval in each switch and picker handler would spread null checks around, so I won't do that.

I'll seed the rule with an "am" interval from 08:00 to 12:00 and a "pm" one from 14:00 to 17:00. Both get status 2, which I take to mean off. That keeps the switches showing off, as the comment says, while the times have somewhere to go. A small static helper builds each IntervalData. I pass a mutable ArrayList to setInterval in case later code adds to it. Rules parsed from JSON are left as they are. A test should check that a null extra gives exactly these two named intervals with these times and status.